Screens in the old device module look up their layouts, view ids, drawables and strings through a module-level holder class, `ResourceIds`, instead of the module's generated `R` class. This indirection duplicates what the build already generates. It hides references from the IDE and from tooling that tracks resource usage, and it has to be kept in sync by hand. The disk password verification screen, like its siblings, should refer to the module's generated resources directly. Its behaviour must stay exactly as it is.

Right now `DiskVerifyActivity` pulls every resource through `ResourceIds`. That covers the content layout set in `onCreate`, the three view ids used in `initViews` for the title bar, device name text and password field, and the drawable and two string ids passed to `titleBar.initView`. The activity works, but the reference goes through a holder class instead of `com.mm.android.olddevicemodule.R`. So "find usages" and unused-resource tooling probably lose track of these resources. Sibling screens such as `CloudStorageActivity`, `ShareListActivity` and `DevWifiPwdActivity` use the same pattern and are being moved at the same time.

I'll import the module's `R`, drop the `ResourceIds` import, and swap each `ResourceIds.x.name` for `R.x.name`, keeping every resource name the same. I'm not going to rework the activity further. The order of `setContentView` before `super.onCreate`, the presenter built from the raw intent extras, and the focus request on the password field all stay as they are. That keeps the change mechanical and easy to review across many files. Whether `ResourceIds` itself can be deleted depends on whether other files in the module still reference it, and that needs a check once all the screens are converted.

The main risk is a name that exists in `ResourceIds` but maps to a resource with a different name, or one that lives in another module. `common_title_back` and `common_confirm` look like shared resources. They should still resolve through the module's `R` if the library dependency merges them, but that needs a look. A compile of the module is the real check here. A light UI test should confirm that the verify screen inflates, that the title shows the back icon, the confirm text and the input-password title, and that the password field gets focus.